PromptDialogV1 does not build against the shared dialog base and application class that the common module now uses. It calls a window-animation setter and an application accessor with unclear names that no longer fit. The dialog should compile and keep its scale-in animation and confirm-button spacing.

The builder in PromptDialogV1's init block sets its content view and then calls setWindowAnimations with BaseDialog.AnimAction.ANIM_DIALOG. In the status handling it reads the base_dp_56 dimension through BaseApplication.h(). The new BaseDialog.Builder exposes setAnimStyle, which takes a style resource id. The PrivacyPopupDialog already reaches the application through BaseApplication.getInstance(). So these two calls need to move to the names the rest of the module uses.

I keep AnimAction.ANIM_DIALOG as the argument because the new BaseDialog still defines it, pointing at common_AnimStyle_scale, so the scale animation should be unchanged. Switching to AnimStyle.POPUP would change how the dialog looks. The LinearLayout.LayoutParams cast and the padding logic stay as they are. Other dialogs probably still call the old setter or BaseApplication.h() and need a look too. To verify, I'd check that the dialog still scales in and that the confirm margin matches 56dp in both status states.